The vertical webtoon renderer misbehaves in several related ways. Jumping to a CFI location can fail when the location cannot be matched to a page, and after a successful jump to another page the position is computed against the old page's height. Texture cleanup leaves a stale texture count behind. The scale factor reported to the shared data bridge while zoomed does not match what consumers expect. Shifting the page window past the last page can leave stale page data in place. The goal is correct jumps, accurate zoom reporting and clean page windows at the end of a book.

In the CFI jump path, findPageDataIndexFromCfistep returns an index, and needReload is currently just curPageIndex != foundIndex. If the lookup fails, it probably returns a negative value. That still differs from the current index, so resetPageData is called with an invalid index. I will guard the reload with foundIndex >= 0. When a reload does happen, fullHeight and modelHalfHeight were computed from the previous page's mWholeVbo and are never refreshed. The later position math would then use the wrong page height. After reassigning curPageDataSet, I will recompute both from the new page's model height.

Texture deletion loops over mTextureCount but never resets it, so later code can believe the deleted ids are still live. I will set mTextureCount to 0 after the loop. The loop also deletes the whole array on every pass. That looks redundant, but it is harmless, and I will leave it alone here. For zoom, setScaleFactor currently receives the bare nowScale, while the unzoomed branch passes 1.0f. I intend to multiply nowScale by mWidth. That makes the zoomed and unzoomed values inconsistent, so I still need to check how the bridge's consumers read this value and whether the else branch should change too.

In the window-shift code, prev2 takes next2.mPageData.nextPageData() only when next2 has data. Otherwise prev2 keeps whatever page it held before, which is stale near the end of the book. I will clear prev2's data explicitly. Whenever prev2 gets new data, I will mark it invalid before the conditional load, so an old bitmap is not drawn for the new page.

Tests should check that an unknown CFI leaves the current page untouched, and that a cross-page jump lands at the right offset for pages of different heights. They should also check that texture cleanup resets the count, and that scrolling to the last page leaves prev2 empty.